When MainActivity is recreated, for example after a configuration change or process restore, the screen ends up with duplicate tab fragments stacked in the container. A restored screen should hold exactly one set of tabs and still show the home tab.

Right now onCreate always fills mFragments with fresh instances and adds every one to R.id.mainContainer hidden, in a single transaction. On recreation the fragment manager has already brought back the previous fragments, so the fresh ones land next to them and the count doubles. Because nothing is tagged, there is no way to find the survivors. Skipping the adds whenever savedInstanceState is non-null is not enough either, because mFragments would then hold detached instances that showing and hiding could not reach.

My plan is to tag each tab by its index, look it up first, and reuse it if it exists. The restored instance goes into mFragments at that index and is hidden again. Only missing tabs get added, which also covers a partial restore. The test should call recreate on a set-up controller, then check that the fragment manager holds seven fragments and that the shown one is still a HomeFragment.